The fading sprite keeps its "draw centered" setting in a public field named for mirroring, so anything that sets it, such as the HUD button highlight and the ball's trail sprite, reads as if it flips the image. I want the field named for what it actually does, so callers and later readers aren't misled. Drawing behaviour must stay exactly the same.

Today FadingSprite has a public boolean `mirrored`, and the only thing that reads it is `draw()`, which hands it to `setCentered` on the pooled DrawableBitmap. The constructor takes a parameter already called `centered` and stores it into `mirrored`. It needs a comment to explain that mismatch. HudButton and Ball both set `sprite.mirrored = true` right beside scale, which looks like a request to flip the texture. Nothing in this class mirrors anything, so the name is simply wrong.

I'm renaming the field to `centered` rather than keeping `mirrored` and adding an alias or accessor. Two fields or a getter would leave the misleading name in place. With a clean rename the constructor can assign `this.centered = centered`, and the comment can go. Because the field is public, every writer has to change in the same step. HudButton and Ball are the two I know of, and I'll search the project for any other `.mirrored` use on this type. While I'm in `draw()`, I'll rename the local `dd` to `bitmap` for readability. The calls and their order stay the same, and the layer argument to `spriteBatcher.draw` stays 14. A test only needs to pin down that a sprite built with, or set to, centered true still draws centered, at the same scale and opacity as before.